The board controller and its view callbacks name the sound feature misleadingly. The controller's helper reads as if it sends LED status to the board, and the view method it calls reads as if it sets a hint count. In fact, both only play a sound for a numeric code, and only when sound is enabled. Anyone reading the check, castle, move, promotion, low-battery or game-over paths is pointed the wrong way. I want the controller and every view implementation to name this for what it does: play a sound by code. Behaviour must not change.

Today `sendLedStatus(soundCode, soundEnabled)` in the controller does one thing. When `soundEnabled` is true, it calls `view.setHintCount(soundCode)`. Its own javadoc already says that nothing is sent to the board. On the view side, `GameBoardFragment2.setHintCount(int move)` switches on the value and maps codes 1 to 6 to the draw, won, lost, notification, capture and move sound ids. Any other code leaves -1 and plays nothing. `CheckersFragment` implements the method with an empty body. Neither name describes that behaviour, and the parameter name `move` in the fragment adds to the confusion.

The fix is a rename across the controller, the `BoardViewCallbacks` interface and its implementers. The controller helper becomes a "play sound if enabled" method. The callback becomes "play sound by code", and its parameter is called `soundCode` so the switch reads correctly. I considered two smaller options. One is to keep the old names and correct the comments. The other is to add new methods beside the old ones and forward between them. Both leave a misleading name in place with nothing to gain. The interface is internal to the app, so a clean rename of every implementer is simpler.

Every call site keeps its exact arguments:
- the promotion paths pass 7 with true
- the king-under-threat path passes 4 with the controller's `soundEnabled`
- castle and normal moves pass 5 and 6 with `soundEnabled`
- the low-battery warning passes 4 with true
- game over passes the code derived from `userResult` (0→1, 1→2, -1→3, otherwise 0)

Code 7 falls outside the fragment's switch, so it still plays nothing. The low-battery and promotion calls still ignore the user's sound setting. This work deliberately leaves both as they are. Either could be looked at separately, but folding a behaviour change into a rename would make it harder to review.

Besides the controller, I need to update the interface declaration, `GameBoardFragment2`, and `CheckersFragment`'s empty override. I also have to search the project for any other `BoardViewCallbacks` implementers or `setHintCount` callers, because an unconverted override would stop compiling once the interface method is gone. The controller's javadoc needs to name the new view method. The fragment's switch has to reference the renamed parameter.

A test should pin down that the behaviour is unchanged:
- With sound disabled, the view's sound method is never invoked.
- With sound enabled, it receives exactly the code passed in.
- The game-over mapping produces 1, 2, 3 and 0 for user results 0, 1, -1 and another value.
- Castle and ordinary moves emit 5 and 6 respectively.

A mock of the callbacks interface is enough to verify each of these.